MessageBean is moving to clearer accessors. The conversation's peer is now read and written as the target uid, and the unread counter uses camel-case naming. The push receivers still call the old names, so they no longer compile. They must keep updating or adding a conversation row in the chat list when a push message arrives.

When a push arrives, GexinSdkMsgReceiver walks cma.messageList looking for a MessageBean whose uid equals target_id. If it finds one, it overwrites content, ctime and the unread count. If not, it builds a new bean with avatar, nickname, unread count and uid set to target_id, then notifies the adapter. The stored value is the other party's id, not the signed-in user's. The bean now exposes this as getTargetUid/setTargetUid and the counter as setUnreadCount, so the old calls here fail.

I'll rename the calls and leave the logic alone. The matching still compares as a string via target_id+"", and the existing null guard stays. GetuiSdkMsgReceiver needs the same rename where it builds the bean for CommonChatActivity. Other MessageBean users probably need a look too. A test should push a message for an existing target and for a new one. It should then check that the list has one updated row or one appended row.